The console harness runs the app against local replacement servers, but search only reaches the admin, search, notes, show and desk servers. The notes server starts empty. There is no file-sharing backend, no sheet server and no messaging relay. Files and spreadsheets therefore cannot be opened or shared from the console. I want every server search depends on running and seeded with what search returns, and a console command that shares a file through the WorkDrive kit.

Right now main starts each server inline, one after another. It installs the keystore provider, then starts AdminServer on 8080, SearchServer on 8790, NotesServer on 8791 and ShowServer on 8792. It starts a DeskServer on 8793 and adds two tickets to it. The notes server gets no cards, and nothing serves drive files, spreadsheets or realtime messaging. Some of these servers cannot start in main because they need the app. The sheet engine reads spreadsheets with the app's context, and the relay runs inside the sandbox. So they can only come up inside the Robolectric session, after the application exists. That leads me to split the setup into a new Servers class with three entry points. start() runs before JUnit and handles the out-of-sandbox servers, seeded from JSON data files. prepare(app) runs in the session once the restrictions bundle is set, before the launcher intent. share(app, id) backs a new "kit" command in the dispatch switch. I could keep growing main, but it would become a sprawl of seeding loops and could not reach the app.

Ordering is the main thing to get right. prepare has to run before the launcher activity starts, or the app's first requests will fail. The kit command should use the trimmed argument and still return true so the loop continues. A test should check three things: search results open against the seeded notes and drive entries, the desk tickets 7001 and 7002 are still served, and "kit" with a file id leaves the console running.